In ProfileGraph.onCreate, the indeterminate progress feature is requested with the bare literal 5L, and a comment has to explain what it means. Readers cannot tell at a glance which window feature it is. Request it by its named ActionBarSherlock feature constant so the intent is self-evident.

Right now onCreate calls requestWindowFeature(5L) before setContentView, and the only hint that this means indeterminate progress is the comment above it. That is a magic number. If its value ever stopped matching the feature the library expects, nothing would flag it. ActionBarSherlock provides a Window class with named feature constants, so I import com.actionbarsherlock.view.Window and pass Window.FEATURE_INDETERMINATE_PROGRESS. Once the name says what it is, the comment is redundant and goes. I use the Sherlock Window rather than android.view.Window because this is a SherlockFragmentActivity and its requestWindowFeature takes the Sherlock constant.

The call stays before setContentView, as it is now. I should still confirm that later progress toggling in this activity uses the matching Sherlock calls. The same cleanup of literals into named constants is happening in related classes, such as the intent extras passed to ProfileGraph. A test only needs to show that the activity starts and the progress indicator can be shown.